The password-change result handler still uses the old names for shared pieces: the presenter's attached-view field, the no-network hint and check helpers on Logger3, and the error-dialog factory method. The presenter and the login and reset-password code now use a single set of names, so this handler no longer lines up with them and probably will not build. It should use the same names as the rest, and its behaviour must stay exactly the same. On both success and error it restores the form, the offline check still keeps the typed passwords, and server errors still clear the fields and show a dialog.

PasswordChangeCallback has two paths. In onError, when the view is attached, it casts presenter.attachedView to ChangePasswordActivity. It re-enables and shows buttonSend, hides loadingView, makes rootView visible and hides the keyboard. Then it builds a no-network hint with Logger3.resolveString and passes it to Logger3.handleNetworkError. If that returns false, it clears the three password fields and shows an error dialog made by DialogFactory2.createAlertDialog. The success path returns early if no view is attached. Otherwise it undoes the loading state the same way and clears the fields.

The problem is naming drift. ChangePasswordPresenter now reads and writes this.view instead of attachedView. LoginPresenter and ResetPasswordRequestCallback call Logger3.handleNoNetwork and Logger3.getNoNetworkHint. This callback still uses attachedView, resolveString and handleNetworkError, so it is the odd one out. The dialog factory method probably follows the same rename to createInfoDialog. I still need to check DialogFactory2 to confirm that name and that its argument order is still title, message, context, button label.

I will rename the calls and keep the logic as it is, not restructure it. A helper shared by both paths to undo the loading state is tempting, since that block is repeated. But it belongs in a separate change so that this one stays a pure rename and is easy to review. The same goes for the several casts of presenter.view inside one method, where one local would do. I will leave those as they are. The order of work matters. The isViewAttached guard, the loading-state restore and the keyboard hide all still happen before the network check. The fields are still cleared only when handleNoNetwork returns false, so an offline user keeps what they typed.

A test should pin down the behaviour, not the names. On error, with the view attached, the button is enabled and visible, the loader is hidden and the root is visible. When the no-network check reports offline, the three fields keep their text and no dialog appears. Otherwise the fields are empty and a dialog shows the exception message under the error title. On success, with no view attached, nothing is touched. After the rename I will search the project for any other users of attachedView or the old Logger3 names.